The team screens call the utilcode helpers through single-letter class and method names such as t0.c().f("brokerType"), m0.a(...) and z0.a(...). Nobody can tell at a glance that these read shared preferences, place a call or test for an empty string. We want every such call in the team fragments, the team activity and the product tests to use the library's readable public API. The behaviour must stay exactly as it is, and the code should be easier to read and maintain.

Right now the right-hand team fragment reads "brokerType" and "brokerId_other" through t0.c().f(...) in two places. The first is the initial filter request to api/team/saleListFilter. The second is the per-build parameter setup, where type is reset to "1" and then forced to "99" when brokerType is "99". The calls work, but the names carry no meaning, so even the comments have to spell them out. I am mapping t0.c() to SPUtils.getInstance(), f to getString, b to put, m0.a to PhoneUtils.call and z0.a to StringUtils.isEmpty. I am not wrapping these in a local helper. The real utilcode classes already give a readable API, and one more indirection would just hide them again.

This is a rename only, so everything else stays. The == "99" checks keep calling .equals on the stored value. The brokerId_other key stays in both list fragments, and TeamInsPolicyDetailsFragment keeps using "brokerId". The parameter order and the overwrite of "type" stay too, as do the comments, reworded only to name the new calls. The import change has to land in every file that uses these names: the left fragment, the policy details fragment, MyTeamNewActivity and ProductTest, where the test setup writes through put. Other files probably still reference the short names, so I need to search for them. Existing tests should still pass without any edits to their assertions. They pin down that brokerType "99" still sends type 99 with the right brokerId, and that URLs built from the stored token and brokerId stay unchanged.